The cell layout's margin-animation listener, like the other animation update listeners, is written against an animator interface with unclear names (ad.b, a, k). It should use the readable update-listener API of the project's animation library so the code is understandable and consistent.

LayoutMarginUpdater currently implements ad.b and receives each frame in a(ad). It reads the fraction through k() and blends linearly from startLeft to endLeft into params.x, truncating to int. The behaviour is fine. The problem is that ad, b, a and k say nothing about what they mean.

Several other listeners implement the same interface: ScaleTranslateUpdater, TranslationUpdateListener, both AlphaUpdateListener classes, InverseAlphaUpdateListener, WorkspaceAlphaUpdateListener, WorkspaceUpdateListener, TranslationXUpdateListener and DropUpdateListener. Because they share it, they all have to move to ValueAnimator.AnimatorUpdateListener together. I could wrap the old interface in an adapter instead, but that would keep two APIs alive, so I'll switch them directly. In this file, onAnimationUpdate(ValueAnimator) replaces a(ad), and getAnimatedValue() replaces k(). The Float cast stays, so an animator that emits a non-Float value still fails the same way. I'll also keep the adVar parameter name to keep the edit small. Every place that registers these listeners probably needs to build the matching ValueAnimator type, and I still need to check those.

A test should pin down the blend, truncation included. For example, with start 0 and end 100, a value of 0.25 should give params.x of 25.